When the extended attachment panel opens with an existing file whose name has no folder part, such as "notes.txt", the file never reaches its tile. The download target loses its first character, so nothing is fetched for that tile. Files given with a leading folder slash work. Bare-named existing files should download into the app directory under their own name, just as slashed ones do.

FileDownloadThread.run builds its target as UsionApplication.appDir plus filePath.substring(1). That assumes every filePath starts with "/", and the comment even describes it as dropping "the first character". For a bare name like "notes.txt" it cuts the "n", so the file would be written to "otes.txt" at best. The following check also compares that target and appDir plus the unstripped filePath against isInsideAppDir, and any failure there means nothing is downloaded. I want to strip the leading character only when filePath.startsWith("/"), and keep the rest as it is. I am not normalising the path any further, because the two-path isInsideAppDir check already relies on both forms, and a bare name passes it unchanged in both. I'll also reword the comment so it says the leading "/" is what gets dropped.

For the test in HomeAttachmentTest I seed the stub server with "notes.txt" and four bytes. I send an upload whose existingFile lists that name with no folder and whose lookPath points at the server's download/ path. Then I wait until appDir + "notes.txt" has length 4. That pins down the exact target name and that four bytes actually arrive.